The in-app message style class stores message data in fields whose names do not describe what they hold. The message id goes into imageUrl, the message type into messageText, the HTML URL into titleText, the background URL into textColor, the theme color into deepLink, the close-button position into buttonLabel, the carousel slides into buttons, and the content array into actionList. This makes the renderer and pager adapter hard to read and easy to break. For example, the theme color is read through getDeepLink(). The accessors should be named after the data they carry, and rendering behaviour should stay exactly the same.

Right now InAppMessageStyle is a plain bean of private fields with getters and setters, and InAppMessageManager fills it from the incoming message. The mapping is misleading: message.id goes through setImageUrl, message.type through setMessageText, message.htmlUrl through setTitleText, message.backgroundUrl through setTextColor, message.themeColor through setDeepLink, message.closeButtonPosition through setButtonLabel, and message.inAppContent through setActionList. The renderer then reads these back under the wrong names. tintDrawable parses getDeepLink() as a color. handleAction and handleActionWithExtras receive getImageUrl() as the message identifier. applyFullWeight, the view pager setup and buildContent all branch on getMessageText(), comparing against "full" or "html". The carousel code stores its slides array with setButtons, and InAppPagerAdapter reads it through getButtonCount and getButtons.

Nothing here is functionally broken. The values go in and come out under the same misleading name, so behaviour is consistent. The cost is in readability. Anyone touching tintDrawable or the action handlers has to know that "deep link" means theme color and "image URL" means message id. It is easy to add a real image URL or deep link later and collide with these fields.

I will rename each field and accessor pair after the message property it holds. The names will be slides, closeButtonPosition, messageId, htmlUrl, messageType, themeColor, backgroundUrl and inAppContent, and all but slides, which the carousel code sets, will line up one to one with the message fields the manager copies from. I also need to update the doc comment that warns the count getter dereferences the array, so it refers to getSlideCount and slides. backgroundColor already matches its source and stays as is. setTimeout remains an empty method.

I considered keeping the old accessors as deprecated aliases, but I decided against it. The callers I know of are the manager, the renderer subclass and the pager adapter, and they will all be updated together. Aliases would keep the confusing names alive. Before removing them outright, I will still search the project for any other callers of the old names. The change is mechanical, but every call site must move in lockstep, or compilation fails: the manager's setter block, tintDrawable, the three handleAction calls, applyFullWeight, the carousel setup, buildContent, and getCount and instantiateItem in InAppPagerAdapter. The null risk stays exactly where it was. getSlideCount still calls size() on slides without a check, so slides must be set before the adapter asks for its count. The equals calls on getMessageType() still fail if the message type is null.

A test should pin down that each value set by the manager comes back from the matching getter. That means message.id from getMessageId, message.themeColor from getThemeColor, and so on for each field. It should also check that a message whose type is "html" still builds the HTML layout, and that a carousel's slide count still matches the slides array length.